AnalyticsLogger exposes several differently named methods (log, record, track, recordTime) that all just stamp the current time under a preference key. Ad callbacks use them inconsistently. One method name should remain, and every "time_interval" stamp should go through it.

In ConnectMoreFriendsCallback, onAdFailedToShow and onAdShown call AnalyticsLogger.recordTime with y_2.c(activity) and "time_interval" when type is 1. In AnalyticsLogger, recordTime is a one-line wrapper around saveTime. So are log, record and track, and the class comment itself admits that "all names do the same". Other ad listeners use record, log or track for the identical stamp. A reader therefore might assume the methods differ. I plan to call saveTime directly everywhere and delete the four aliases instead of picking one alias to keep. saveTime is the method that actually does the work, and its name says what happens: it writes a timestamp, it does not send analytics.

Behaviour stays the same. The same prefs object and key go in, and the null check on prefs still lives in saveTime. Every caller has to move at once, including the SplashStepRunnable, MainAdCallback and SettingActivityCallback paths. Otherwise the build breaks once the aliases go away, so I still need a project-wide search for any remaining callers. A test should check that both callback paths write "time_interval" with a current timestamp, and that a null prefs causes no crash.